The like, topic and news-pic action managers depend on a delayed-loader base class from an outside library. Callers reach them through an accessor named `cancelPending()` and a `register`/`unregister` pair. The names do not say what the calls do. The managers' shared behaviour should live in app code, under clear singleton and listener names.

Today `ProductActionManager`, `TopicActionManager` and `NewsPicManager` each extend `DelayedLoader` from `com.rentalor.loader`. Each overrides `loadData` to update listeners at once and then send the server request. Fragments reach the singletons through `cancelPending()` and sometimes use `register`/`unregister`, other times `addListener`. A reader of `ProductActionManager.cancelPending().toggleLike(...)` could think pending likes are dropped first. The comment above that call in `ProductClickHelper` says exactly that, and it still needs a look. `WishNotifier` has the same pattern with `cancelPendingTasks()`.

I will move the three managers onto an app-owned base class in the bt cache package and rename the hook to `dispatch`. That puts the behaviour where we can change it, which a rename on the library class would not. `ProductActionManager`'s own `loadData` override probably needs the same rename. Every caller switches to `getInstance()` with `addListener`/`removeListener`. The add/remove pairs in `onActivityCreated` and `onDestroy` must stay matched, or fragments stay held. Tests should pin down three things: `getInstance()` returns one singleton, a toggle notifies listeners before the request goes out, and a removed listener gets no further events.